After booking a domain, opening "Manage domains" should list the new domain, but the booked domain does not reliably show up there. The list rows need each domain's co and zone_id. A freshly booked domain should appear in the list with its full name.

The booking test already checks that step 2 becomes clickable and that the preferred domain is stored in appPreferences. It never checks that the domain then shows up in "Manage domains". That screen's rows read co and zone_id for each domain, so a newly booked domain probably needs those values stored along with it, or the row breaks or shows nothing. The code that saves the domain or loads the list still needs a look for where those fields get set. I'd rather fix it where the domain record is written than patch over missing values in the row binding.

For the test, I'll build ManageDomainActivity with Robolectric right after the booking. I'll wait until the adapter exists and reports exactly one item, because it loads asynchronously. Then I'll measure and lay out the RecyclerView so a child row exists. The check is that the first row's domain_name text ends with the booked domain. I use endsWith because the row likely puts a prefix in front of the name.